When an assignment's allocation names no allowed attachment types, the student submit screen breaks. The picker setup and the extension check both assume a list of allowed extensions is always present. Uploading also fails when the content resolver cannot report a MIME type for the picked file. A student should be able to pick any supported file for such an assignment and submit it. Today the submission cannot go through, and the student is stuck.

Right now `getC_asgnmnt_atchmnt_allwd_extnsns()` is read without any null check. The file-picker branch calls `.length` on it directly. `checkExtensions` loops over it. When the server drops that field, both spots throw a NullPointerException. The picker's fallback already offers all six supported types when nothing in the list maps, so the natural meaning of "no list" is "anything supported." I'll add a null guard to the picker condition so it falls through to that fallback. I'll also have `checkExtensions` return true early when the list is null. That way the file the picker allowed is accepted, and a missing list isn't treated as "nothing allowed."

The same submit path has a second failure point. `prepareFilePart` passes `getContentResolver().getType(fileUri)` straight to `MediaType.parse`, and `getType` can return null for some URIs. I'll read the type once and pass null to `RequestBody.create` when it is missing, so the part goes out with no content type. The similar upload in `AssignmentMyWork` has the identical pattern and gets the same fix. A test should remove `c_asgnmnt_atchmnt_allwd_extnsns` from the stored allocation and check that submitting an answer still ends with `RESULT_OK`.